Network errors raised through the shared repository layer currently reach no app-specific handling. The app should react to them in its own way, for example with messages or by handling an expired session. This should apply from startup, for every request, without each screen wiring it up itself.

AppApplication.onCreate currently initialises Utils and then AppSessionHolder with the dataManager, and does nothing else about errors. The repository module routes failures through ErrorDispatcher.instance. Because no handler is registered at startup, that dispatcher probably either does nothing with exceptions or falls back to some default that knows nothing about this app. I have an implementation, ExceptionHandlerImpl in the network package, and it needs to be installed once, early, so that it is in place before any request can fail.

I could register it lazily in a base activity or in the first view model that makes a call. That would leave gaps for calls made elsewhere, and it could register the handler more than once. Application.onCreate is the single process-wide entry point. I install it after AppSessionHolder.init, in case the handler needs session state. I still need to check whether the handler touches UI or session state and what it does before any activity exists. A test should confirm that, after onCreate, ErrorDispatcher forwards a thrown network exception to the app's handler.